The dashboard test spells out the locator for a row of the Webapp Status portlet, new ByChained(PORTLET, row(X)), again and again. It appears in the listing test, the row-check and action test, and the refresh wait loop. The repetition makes the assertions hard to read, and any future change to how a portlet row is found would have to be made in many places. Give this lookup one named home in the test class and have every use go through it. This is part of a wider tidy-up of the console UI tests. It must not change what any test checks or how it behaves.

Today DashboardTest builds the same chained locator, new ByChained(PORTLET, row(name)), every time it needs a row of the Webapp Status portlet. It does so for SHOP, BLOG and NEWS in webappStatusPortletListsGroupWebapps. It does so for the checkRow calls in the action test and for the two cells lookups inside the WebDriverWait loop after "Yes" is clicked. In the click on the deployment link, PORTLET and row(SHOP) are also chained directly with an xpath in a single ByChained. The behaviour is fine; the noise is the problem. Every assertion starts with the same boilerplate before the part that matters, the webapp name.

I'll add a small private static helper, portletRow(String text), next to the other locator helpers such as button, with a one-line doc comment. It returns exactly new ByChained(PORTLET, row(text)). Because it returns a By and builds the same chain, every caller keeps working unchanged. That includes cells(..., 1), all(...), checkRow(...), and the click that nests it in another ByChained with the link xpath. Nesting a ByChained inside a ByChained behaves the same as the flat chain of PORTLET, row(SHOP) and the xpath used before, since ByChained searches each locator within the results of the one before it.

I could instead move the helper up into ConsoleTest, where row() probably lives. But PORTLET is local to this dashboard test, so the helper belongs here. The base class is getting its own shared helpers in this same tidy-up, recordRpcs and rpcs, which replace inline JavaScript in ServerToolsTest and ServerPageTest. Those are about recording requests, though, not this portlet. I'll leave the row/cells helpers themselves as they are.

There are no edge cases beyond making sure every occurrence is replaced and the arguments stay identical. That covers the NEWS emptiness check, which must still use all(), and the refresh loop, which must still compare get(2) against shop and blog. No new test is needed. The existing dashboard tests already pin down the behaviour: the listed cells for SHOP and BLOG, the missing NEWS row, navigation to the deployment token, and the state counts after Stop, Start and Reload. They should pass exactly as before, and that is the check that the refactor is behaviour-neutral.